Every method in DensityMapRenderer, and in many other classes, catches RuntimeException and rethrows it through a helper called ErrorReporter, together with a short label for the method, such as "ms.e()". The name implies the helper reports or logs errors, but the call sites only use it to wrap an exception and throw the result. That misleads readers about what happens on failure. The helper should carry a name that says it wraps exceptions, and every caller should use that name. Behaviour, including the labels, must stay exactly as it is now.

In DensityMapRenderer each method body sits in a try block. The catch for RuntimeException does `throw ErrorReporter.wrap(e, label)`, where the label is built with a StringBuilder from a fixed prefix and a closing parenthesis, for example "ms.e(" plus ")". The same pattern covers the kernel cache methods, the point buffer methods, the CRC routine that returns `~crc`, and the method that ends with `Dispatcher.dispatch`. The helper's return value is always thrown straight away. Judging by a comment in FriendEntry, it keeps the original exception inside the wrapper along with the tag. Nothing at these call sites reports, logs or swallows anything.

The problem is the name. "ErrorReporter" makes a reader expect a side effect, such as sending a report somewhere, when the visible contract is "take a RuntimeException and a label, return something throwable". I'm going to rename the helper to ExceptionWrapper so the name matches how every caller uses it. I considered keeping ErrorReporter as a thin alias that forwards to the new class, which would let callers move over gradually. I'd rather not. The call sites are mechanical and identical in shape, so a single sweep is cheap, and two names for one helper would bring the confusion straight back.

This is a rename only. In every call I keep the first argument (the caught exception) and the label text exactly as they are, including the lowercase prefixes like "ms.az(" and "ms.g(". The StringBuilder construction stays too, even though it only concatenates constants, because changing how labels are built is a separate concern. The catch clauses still catch only RuntimeException, so anything else thrown from these methods behaves as before. The helper class itself has to be renamed along with its file, and every other class that calls it has to switch. That includes MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, ItemIconLoader, JsonContent, FriendEntry and probably others beyond those, so I'll search the whole project for remaining references to ErrorReporter.

Comments that name the helper need a look too. In GrandExchangeEvent, a comment still says exceptions are rethrown through ErrorReporter.wrap. It should be updated so the comment matches the code. If any reflection, configuration or string lookup uses the class name, it would not fail at compile time, so that needs checking as well.

For tests, the build itself catches any missed Java reference. Beyond that, a test should force a RuntimeException inside one of these methods, for instance by calling the method that writes into pointY with a buffer too small for the index. It should then check that what comes out is the wrapper type the helper produced before the rename, that it still holds the original exception, and that its message or tag still contains the exact label, for example "ms.x()". That pins down that the rename changed no observable behaviour.